The interpolator takes a quick-copy shortcut whenever input and output fields have the same width, height and count, even if their grid coordinates differ. Values are then copied cell by cell when they should be interpolated, which gives wrong output for grids whose points sit in different positions. The shortcut should apply only when the grids truly coincide.

Right now Interpolator2D takes its "quick copy" branch when inField and outField agree on getWidth, getHeight and getCount. Inside the branch it loops over vyOut and vxOut and copies values across cell by cell. The comment there even admits that point positions are never compared. So two fields with the same dimensions but shifted or rescaled axes, such as a 100x100 grid over a different range, bypass interpolation and end up with values attached to the wrong coordinates.

The fix is to also require that the coordinate arrays match. That means comparing inField.getVx() with vxOut and inField.getVy() with vyOut using java.util.Arrays.equals, which checks length and then each element. Exact equality is the right test, because any difference in coordinates means interpolation has to run. Arrays.equals compares doubles through their bit patterns, so a NaN coordinate still matches itself. Some nearly identical grids will now take the slow path, but the result is still correct. Tests should cover three cases. Identical grids should still copy. Grids of equal size but with offset vx or vy should give interpolated values. A grid differing only in vy should not copy.